After signing into the app, the intercom part should work with the same account. The home screen's intercom tile should list that user's own devices, such as the door unit and the garage camera. Today the intercom side seems to run on its own accounts, with phone numbers that are not app users and one fixed password, so the two logins never have to agree. The intercom tests should use the app's real users with their own, differing passwords, so that a wrong or ignored password would show up.

The intercom screens test logs in through a helper that takes only a phone number and always passes "123456" to DongdongAccount.login. The owner is "13800000000". The second account, which is added through the accounts screen and then authorised, is "13900000000". Neither number is probably one of the app's own users. With the password hard-wired, nothing checks that a user's real password reaches the intercom login. That gap matters once the home menu signs into the intercom with the name and password the user typed into the app.

I'll give the helper a password parameter. The owner becomes "13800000001" with "123456", and the second user becomes "13800000002" with "654321". Giving the two users different passwords matters: if both used "123456", a login that ignored the password or always sent a fixed one would still pass. I could keep a separate set of intercom-only accounts in the fake backend, but that would hide the very mismatch this work is meant to catch. Every place the second number appears must change together: the number typed into the account field, the expected list row, the row that gets clicked for deletion, the authorize call, and the login. The device-owner assertions, such as "授权设备" for the authorised user, should stay as they are.

The fake intercom backend probably has to accept these app users and check their passwords. That still needs a look. On the app side, a home-tab test should open the home menu as "13800000001" with "123456" and wait for GViewerXApplication.mUser to be set. It should then tap the intercom tile and check that ListActivity shows "门口机/我的设备 在线" and "车库摄像机/我的设备 离线".